The bottom download-list sheet no longer builds against the shared code it uses. The dialog class, the network-watchdog holder and the confirm-dialog helper have all been reshaped elsewhere, and this sheet still uses their old names and accessors. The video-cache screens have the same problem with their view bindings and adapters. The sheet should compile and behave exactly as before. It should still open at the same size, and still ask before downloading over mobile data, resuming every listed video on confirm and dismissing on refusal.

Right now the sheet lazily creates its dialog with a `BottomSheetDialog` sized from 400 and 500 dip. It registers a Wi-Fi-to-mobile listener through `NetWatchdogHolder.getNetWatchdogLazy()`. That listener calls `DialogUtil.createDialog` with `confirmListener` and `cancelListener` lambdas. The confirm lambda resumes each url in `liveInfo` through `VideoDownloadManager`, and the cancel lambda dismisses. None of these names match the shared APIs as they now stand, so this is an API-alignment job, not a logic fix.

I'll switch the dialog type to `CourseListAdapter`, which takes the same context, height and width arguments. The name reads oddly for a dialog, and I'm unsure why it is called that. I still need to confirm it exposes whatever the rest of this object calls on `dialog`. The watchdog becomes the `netWatchdog` property, and the helper's named arguments become `positiveListener` and `negativeListener`. I'm keeping the lambda bodies exactly as they are, so the resume and dismiss behaviour doesn't move. I'm not adding a compatibility shim for the old names, because that would leave two spellings of each API in the project.

The same renaming runs through the cache activities. `VideoCacheBinding` field names change, `isEditMode` and `isSelectMode` become `editMode` and `selectMode`, and the downloading adapter's listener is now assigned as a property. Those edits go in together.

A test should pin down a few things. The sheet should open with the expected size on first show and reuse the same instance later. A simulated Wi-Fi-to-4G change should show the prompt. Confirming should resume every `liveInfo` url, and refusing should dismiss the prompt.